SSO sign-in on this screen can stall silently. When the device is offline, when no tenant or SSO settings have been loaded, or when the connection list is missing, nothing is shown and the submit button stays disabled. An SSO failure that arrives after the view is gone can crash. A view re-created without a new attach loses its auth and toolbar callbacks. Tenant keys are also lower-cased with the device locale, so a Turkish locale mangles "I". Every dead end should show the sign-in error and leave submit usable, and tenant keys should lower-case the same on every device.

Today `signInWithSso` has several exits that do nothing visible. With no network it posts `SimpleError(10)`, but `handleSsoError` only reacts to type 12, so the error is dropped. The comment there even says submit is left disabled. A null tenant or null `ssoSettings` returns through the elvis operator, and so does a null result from `authConnections?.firstOrNull()`. Only an empty list reaches `showSignInError`. Per the comment in the failure callback, `showSignInError` also re-enables the button. So each of these silent returns leaves the user stuck with no message and no way to retry.

The fix for the early exits is to send them all through `showSignInError`. For offline, I'll add a type 10 branch in `handleSsoError` rather than calling `showSignInError` directly in `signInWithSso`. That keeps `authModel.postError` as the single path, so anything else watching `errorData` still sees the offline error. Type 12 keeps its `Logger.warn`. Type 10 doesn't need one, since being offline is not a login fault. The elvis returns become `return showSignInError()`, which works because the function returns Unit. The comments that describe the silent behaviour have to be rewritten to match.

The crash comes from `requireBinding()` inside the web-auth `onFailure` callback. That callback can fire after the user has left the screen, and by then `onDestroyView` has cleared the binding, so `requireBinding` throws. Using `binding?.submitBtn?.isEnabled = true` turns that into a no-op when there is no view. I also need to check that `showSignInError` and the `onSuccess` path don't call `requireBinding` in ways that could hit the same gap. That still needs a look.

For the callbacks, `listener` and `toolbarListener` are currently nulled in `onDestroyView`. A fragment whose view is destroyed and re-created while it stays attached, for example on the back stack, comes back with both null, because `onAttach` doesn't run again. Moving the clearing into `onDetach` pairs it with the `onAttach` that sets `listener`. The trade-off is that the old comment's intent, not passing a profile that arrives after the view is gone, no longer holds. While the fragment is attached but viewless, the host activity still gets the callback. That seems right, since the activity is alive and the auth result is real.

For the lower-case filter, `lowercase(Locale.getDefault())` turns "I" into a dotless ı under Turkish, and the stored tenant key then won't match. Tenant keys are identifiers rather than display text, so `Locale.ROOT` is the right choice. Tests should cover several things. Offline SSO should show the sign-in error and re-enable submit. A null tenant, null `ssoSettings`, or a null `authConnections` should each show the error, and an empty list should still show it. A failure delivered after `onDestroyView` should not throw. Re-creating the view without detaching should keep `listener` non-null, and detaching should clear it. Finally, filtering "ABCI" under a Turkish default locale should yield "abci".